The DAO for WhatsApp messages spells out the Flow return type with its full package name in several places. This is noisy and inconsistent with the rest of the codebase. I want the flow-returning queries to read cleanly, alongside related warning cleanups elsewhere, with no change in behaviour.

Three methods in WhatsAppMessageDao write their return type as the fully qualified kotlinx.coroutines.flow.Flow: listThreadsAsFlow, observeAllThreads (the default method that delegates to it), and observeAudioStatus. This is a readability problem only. The IDE flags the qualifier as redundant, and it clutters signatures that should be easy to scan. I'll use the simple name Flow in all three. If the file doesn't already import kotlinx.coroutines.flow.Flow, I need to add that import, and I should check that no other Flow type is imported that could shadow it. The type stays the same, so Room's generated implementation and every caller are unaffected. The queries and their SQL stay exactly as they are.

This goes together with other small warning fixes in the project: an unused local in DbKeyProvider, a when subject binding in VoiceChatController, and a clearer variable name in SaveKeysAction. No behaviour test is needed here. A clean compile and Room annotation processing are enough to confirm it, and existing DAO tests that collect these flows should still pass unchanged.